The platform checker's report should list only the ad SDKs an app has actually integrated. An app can declare Meizu's activity, receiver and service in its manifest without shipping the Meizu plugin asset. The existing test never covers that case, so a regression that reports Meizu anyway would go unnoticed. The test needs to pin down that such a half-integrated Meizu setup stays out of the report.

Right now `platformCheckerListsTheSdksThatTheAppIntegrated` registers only AdMob's `com.google.android.gms.ads.AdActivity` with the shadow package manager. It then calls `ValretixAds.init` and asserts that `PlatformChecker.checkPlatform` reports AdMob_11.0.4 for Interstitial and Video, with Splash and Native empty. That shows AdMob being detected. It says nothing about an SDK whose manifest components exist while its plugin asset is missing. Meizu is the realistic case, because its components are probably declared through manifest merging even when the plugin isn't bundled. If detection relied on components alone, Meizu would show up wrongly.

I'll keep this inside the existing test instead of writing a separate one, because the `contains` assertion already fixes the expected Interstitial, Video, Splash and Native lines. I'll store the `ShadowPackageManager` in a local, which needs its import. Then I'll register Meizu's WebSurfingActivity, AppDownloadAndInstallReceiver and DexService with the add-if-not-present methods. A short comment will explain that no Meizu asset ships. The assertion stays unchanged, so any Meizu entry in those lines breaks it. I still need to check that `PlatformChecker` really requires the asset for Meizu. If it doesn't, this test fails and the checker needs fixing.